PathUpgrade declares its own private one-method boolean supplier interface just to feed safeBool. It duplicates what the standard library already offers, and the sibling classes carry the same kind of duplicates. I want PathUpgrade to use the standard functional type, with the fallback behaviour left as it is.

Right now safeBool in PathUpgrade takes a private BoolSupplier whose only method is boolean get(). It calls that method and returns def only when an IllegalStateException signals that the config isn't loaded yet. Every other exception still propagates. That interface exists only to describe a primitive boolean supplier, and java.util.function.BooleanSupplier is exactly that. PathFieldTick carries the same hand-rolled int, double and boolean suppliers, and PathDebug carries int and double ones, and I'm moving them to the java.util.function types in the same pass, so this file should follow.

I'll import BooleanSupplier, switch the call to getAsBoolean(), and delete the private interface. Keeping the parameter primitive avoids a boxed Supplier<Boolean>. Callers pass lambdas or method references, which should bind to BooleanSupplier as they did before, probably with the same unboxing of config getters. I still need to check that no caller names BoolSupplier explicitly. A test should pin down that a getter throwing IllegalStateException yields def, that other exceptions propagate, and that a normal value passes through unchanged.